The application singleton's accessor is misspelled as `getInstace()`. Every caller has to repeat the typo, so anyone who types the natural spelling gets a compile error, and the misspelling keeps spreading through new code. We want the accessor spelled `getInstance()` everywhere it is called, in app code and in tests. Behavior must not change: the same shared preferences are read and written.

Today every place that needs shared preferences calls `XktgApplication.getInstace()` and then `saveSharedPreferences`, `getStringSharedPreferences` or `getBooleanSharedPreferences`. That pattern appears in the login activities, the shopping cart fragment and the tests. In this test class it is used three times, each to switch the stored `user_session_id` between the sender and the friend, so the next screen or request acts as that user. The only problem is the name. The call itself works, but the spelling is wrong and easy to trip over. I am renaming the accessor to `getInstance()` instead of adding a correctly spelled alias. An alias would leave two entry points and let the typo live on. That means every caller has to move at the same time, or the build breaks. This covers the test helpers in `PostRequestLoginTest`, the login screens, `FragmentShoppingCart` and any other callers, which I still need to find with a project-wide search.

In this test file nothing changes except the method name on those three lines. The keys and values passed in stay the same. Probably there is no need for a new test. The existing gift tests already cover it, since they must still compile and still see the session switch take effect. For example, the sender's `MySongliActivity` list must show the claimed count, and the friend's `userCenterOrderList` response must contain `"orderStatus":2`. If any caller is missed, compilation fails, which makes the rename easy to check.